The DTO classes call a stream helper through terse, unreadable names like q.a, .a, .c and .f. They are hard to read, review and maintain. They should use the library's real Stream, Optional and Predicate API names, and behaviour must stay exactly the same.

In UserProgressDto, hasPendingBooksToUnlock calls q.a on getChannelBookDtoList() and then .a with ChannelBookDto::isLocked. The names are unclear, so a reader has to guess what each one does. From the other DTOs, q.a matches Stream.of, q.b matches Stream.ofNullable, .c with a predicate is filter, a no-arg .c is findFirst, and .f is single. Here .a with a predicate reads as anyMatch. I'll move to the com.annimon.stream names so the intent is plain, and keep each mapping one-to-one rather than rewriting with java.util.stream. That keeps nulls and the single() throw behaviour the same.

The edge case is a null list. Stream.of would not accept it, but hasBooks() runs first and short-circuits the &&. I'll keep the comment and point it at Stream.of. CompanionBackgroundDto and CompanionSkinRewardsDto need the same renaming, and other call sites probably do too. A test should check that it returns false with no books, true when any book is locked, and false when none are locked.